The frame class that routes Kawa's ModuleMethod calls back to the ITVN screen keeps its back-reference to the screen in a field named $main. The name is unclear, since it says nothing about what the field holds, and the dollar sign makes it look like a generated or special member. Readers following any selector case have to work out that it is simply the owning form. I want the back-reference to have a plain, descriptive name that says it is the form. Dispatch behaviour, selectors, arities and error reporting should stay exactly as they are.

Right now ITVN$frame extends ModuleBody and holds one package-visible field of type ITVN, called $main. ITVN's constructor creates the frame and assigns the field right away. After that every case in apply0 through apply4 that calls a screen method reaches the screen through this.$main. Some cases call it directly, such as getSimpleName, androidLogForm, addToEvents, $define and the event handlers. Others copy it into a local itvn before a checked cast that can throw WrongType. So the field is the only bridge from Kawa's generic dispatch to the screen's methods.

The trouble is only the name. $main does not say that it holds the form this frame serves. The dollar sign also sits oddly beside names like $define and ITVN$BackPressed, which do have special meaning in this code. The field's type is already ITVN, and ITVN extends Form, so "form" is the accurate and obvious name. I am renaming it to form and keeping everything else the same.

I considered just adding a comment to the field. But the name appears in every switch, so a reader would still meet $main dozens of times without the explanation. I also decided against making the field private with a setter or a constructor parameter. That would change how ITVN wires up the frame, and it goes beyond a rename. Renaming the field and every use of it is the smallest change that fixes readability.

Because the field is package-visible and ITVN assigns it directly, the constructor line frame.$main = this has to become frame.form = this. The comment next to it that mentions $main needs the same update. Within this class I also need to update prose that names the field. That includes the class header saying calls are invoked on $main, and the apply0 comment that handlers run on $main. Names like itvn, symbol and the WrongType messages stay untouched. Any other class that reaches into ITVN$frame.$main would also break, and I still need to search the project for such uses. Reflection or string-based access to the field name would not show up in the compiler, so that search should include string literals too.

One edge case is the local variables. In the cases that do itvn = this.$main, the local stays named itvn and keeps the same type, so nothing clashes with the new name. Nothing else in the class appears to be called form, so no shadowing is introduced. Selector numbers, the case sets per arity, the Values.empty returns for void methods, and the Boolean conversions in is-bound-in-form-environment are all left as they are. Calls to super for unknown selectors are unchanged as well.

For testing, the behaviour should be identical, so a dispatch test makes sense. Build an ITVN, then apply a few ModuleMethods through the frame, for example selector 1 for getSimpleName and selector 17 for lookupHandler. Check that the results match what direct calls return. Passing a non-Symbol to selector 4 should still throw WrongType naming add-to-form-environment at position 1. A compile of the whole project confirms no stale reference to $main remains. A check that frame.form is the constructed ITVN pins down the wiring.